The popup menus in the stock detail activity (the "more" menu, the 融资买入 menu and the 融券 menu) expose their open and close operations as methods named `a()` and `b()`. Anyone reading the bottom-bar click handling has to open each inner class to find out which letter shows the popup and which dismisses it. I want these operations to carry names that say what they do, and I want every call site, including the item click handlers that close the menu after dispatching a tag, to keep working. Popup position and behaviour must not change.

Today there are three popup classes inside the activity: the more-menu class used as mMorePopMenu, RBuyPopMenu and RSellPopMenu. Each one wraps a popupWindow and has a pair of public methods. `a()` calls showAtLocation with a gravity and offset, sets focusable and outside-touchable, and calls update. `b()` only calls popupWindow.dismiss(). The bottom-bar dispatch calls `a()` on mMorePopMenu when the more menu is requested, on mRbuyPopMenu for "KDS_RBuy", and on mRsellPopMenu for "KDS_RSell". Each class's item click handler reads the view tag, passes it to onBottomItemClick, and then calls `this.b()`.

Nothing is broken in how these behave. The problem is that the names tell a reader nothing, and the same opaque pair appears three times. I plan to rename `a()` to `show()` and `b()` to `hide()` in all three classes. These names match what the bodies do and sit well next to the existing showRZRQ(isShowRZRQ) call on the more menu. I considered pulling a shared base class or interface out of the three popups, since the hide bodies are identical and the show bodies differ only in anchor, gravity and offsets. That is a bigger structural change than this task needs, so I am keeping it to a rename. I am also not renaming to something like dismiss(), because that would read as if it shadows PopupWindow's own method when it only wraps it.

The show bodies have to stay exactly as they are. The more menu anchors to mLocationParent with BOTTOM|RIGHT gravity and a y offset equal to the bar's measured height, so the popup opens just above the bottom bar. RBuyPopMenu does the same with mLocationParentRbuy and BOTTOM|LEFT. RSellPopMenu reads widthPixels from the display metrics and shifts the centred popup left by a tenth of that width. I am only changing the method names and leaving these bodies alone.

Call sites are where a rename can go wrong. Inside this file, three call sites use `a()` and three item click handlers use `this.b()`, and all six need the new names. Because the methods are public on inner classes, other code could also reach them, so I still need to search the project for `.a()` and `.b()` on these types. Other classes in the project have the same kind of single-letter methods. The drag-cancel call in the user-stock edit adapter, dragSortListView.d(), gets a readable name in the same pass, and I should check that each such rename stays consistent with where it is declared. The compiler will catch any missed call site, since the old names will no longer exist.

One edge case: mRbuyPopMenu and mRsellPopMenu are created lazily the first time they are requested, and the more menu is reused between openings. That means show() can be called on a popup that was already shown earlier and is probably dismissed by now. The rename does not change that, and the outside-touchable setup that dismisses the popup is also unchanged.

For testing, an instrumentation or Robolectric test should trigger each of the three bottom-bar tags and assert that the matching popupWindow is showing after show(). It should then click one menu item and assert that onBottomItemClick received that view's tag and that the popup is no longer showing. A second test should open the RBuy or RSell menu twice and confirm it still opens the second time.